The in-app pages opened from settings (the "确认活动" activity confirmation) and from the report buttons are still built with plain http addresses. They should be requested over https, so they keep loading where cleartext traffic is refused. The tests that check these URLs should expect https.

In the settings screen, the click handler builds the activity-apply URL by hand. It joins an http base with ConstData.APP_ID, the IMEI from SystemUtil.getIMEI, the user's uId and client_type=1. It then passes that string as the "url" extra to SettingAbout, with the title "确认活动". The report flows, the user-report button and TimeFlowReportActivity, build their report.aspx URLs the same way, each with its own hardcoded http prefix. Since no shared base constant appears in these places, I change the scheme at each literal. I keep the path, the query parameter order and the token exactly as they are.

Some of the other affected places probably belong to files I am not looking at here, so I need to search for remaining http literals that point at these hosts. SettingsTest checks that the URL starts with the expected prefix and contains "&user_id=1&". PeopleChatTest compares the full report URL exactly. Both need https in their expectations, so PeopleChatTest fixes both the scheme and the unchanged query layout, while SettingsTest fixes the scheme but only part of the query.